On Android 13 and newer, the workout plans screen asks for READ_EXTERNAL_STORAGE. The system no longer grants that permission on those versions, so the storage request fails or does nothing. Users then cannot reach the media their workout plans need. The request should work on both old and new Android versions.

Right now the PermissionsHandler call in WorkoutPlansUIManager always passes READ_EXTERNAL_STORAGE to tryToObtain, along with REQUEST_CODE_EXTERNAL_STORAGE and a success callback. Starting with API 33 (TIRAMISU), broad storage reads are split into granular media permissions. An app targeting 33 that asks only for READ_EXTERNAL_STORAGE never gets it granted, so the callback that depends on it probably never runs. I will pick the permission array by Build.VERSION.SDK_INT. At TIRAMISU and above I request READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, since the screen presumably deals with workout images and videos. Below that I keep READ_EXTERNAL_STORAGE. The request code and callback stay as they are.

I still need to check that the manifest declares both new media permissions. The existing READ_EXTERNAL_STORAGE entry should probably be capped with maxSdkVersion 32. I also need to confirm that the result handling for REQUEST_CODE_EXTERNAL_STORAGE treats a two-permission grant as success, including the case where the user grants only one of the two. A test should check that API 33+ devices ask for the media pair and older devices ask for external storage.